Adjusting a stroke's endpoint goes wrong at the end of the line, though the start works. The new endpoint is written one slot past the last point, not over it. Also, when the walk along the line finds no suitable point, the fallback adjusts from a stale position. Both cases should move the correct endpoint.

In StrokeGeometry, two places write the adjusted point back: the negative-length path and the final candidate path. Both use `atStart ? 0 : line.getPoints().getSize()`. At the end of the line, `getSize()` is one past the last valid index, so the write either fails or lands outside the stroke and leaves the real last point unchanged. The target should be `getSize() - 1`, matching how index 0 is the first point when `atStart` is true.

The second problem is the fallback after `bestDistance` is checked with `MathUtil.isNearZero`. It only does `currentIndex -= direction` and halves the distance. That index depends on how far the walk got, while `previousPoint` and `currentPoint` still hold whatever the loop last loaded. My plan is to reset explicitly: set `currentIndex = startIndex + direction`, take `referencePoint` as the previous point, and reload `currentPoint` from the line. The later computation then runs on the first segment from the endpoint. I am not just stepping the index back, because the paired points would still be out of sync with it.

Tests should adjust at the end with both negative and positive lengths and assert that the last element changes and the size stays the same. I also want a case that reaches the fallback in each direction.